When a device group's member list is shorter than the set of appliances being controlled, the "not responding" count used during effect-colour updates, effect-mode changes, brightness changes and timing/rate sends starts out negative. Whatever the user sees or acts on from that count is then understated or nonsensical. The count should never drop below zero, so feedback about unresponsive devices stays correct.

In four places in DevicedbFragment, the effect-colour path, setEffectMode, the brightness handler and the timing send guarded by isSendTo, the code seeds notResponding with devicelist.size - apps.size. The intent, per the comments, is that group entries missing from apps count as not responding, and then each unavailable member in apps is added on top. That assumes apps is never larger than devicelist. If apps holds more entries, the seed goes negative and cancels out real unavailable members, so a group with offline devices can report fewer, zero, or a negative number. How the count is used later still needs a look, but any reporting that checks it against zero would misbehave.

The smallest fix is to clamp the seed with max(devicelist.size - apps.size, 0) at each of the four sites. Then only genuinely missing entries contribute, and the per-member unavailable increments stay as they are. I could pull the seed into a shared helper, but four one-line clamps keep the change local. I need to confirm that max is imported, from kotlin.math or another source. A test should cover three cases. When apps is larger than devicelist with one unavailable member, the count should be 1, not negative. When the sizes are equal, only unavailable members should count. When devicelist is larger, the missing ones plus the unavailable ones should count.